Calling send on a transport that has never been opened, or whose open failed, crashes instead of returning false. It should report failure cleanly, like other not-ready cases. Reopening a transport should also not carry over state from an earlier device.

Right now send allocates its packet buffer from this.bulkOut.getMaxPacketSize() before it checks isReady(). On a fresh UsbCcidTransport, bulkOut is probably still null, so the allocation throws before the not-ready check can return false. I move the allocation inside the branch that runs only after isReady() passes and tryLock() succeeds. That keeps the existing early returns unchanged and adds no separate null check for bulkOut. This works as long as isReady() covers the endpoint being set, which I should confirm. It also means a failed tryLock no longer allocates a buffer it never uses.

Separately, open should start by calling reset(), so a second open, or one that follows a failed attempt, begins from a cleared transport rather than old endpoints or device. I still need to check that reset() leaves the lock usable. The test should call send on a newly constructed transport with a 10-byte buffer and assert that it returns false without throwing.